Our home-page RecyclerView adapters do not compile against the shared header/footer adapter base as it stands now. The base expects a renamed item-binding override and a renamed backing list. Each adapter's data binding also uses a generic `setItem` setter instead of its layout's named variable. CourseListAdapter2 needs to build again and keep its existing row rendering.

CourseListAdapter2 extends HeaderFooterAdapter and overrides onBindItemViewHolder, which forwards to the holder's bind. bind pulls the model with getItem(position), pushes it into the binding through setItem, and loads the cover image. It hides the divider on the last row by comparing position against dataList.size() - 1. The base class now exposes the hook as onBindItem and the list as data, so the override and the field reference both break. The course layout's variable is probably named courseListModel, so its generated setter is setCourseListModel. The sibling adapters use their own names (setBook, setModel), which suggests each layout declares its own name. I will check the course item layout rather than assume.

The fix is a rename in three places, with the logic untouched. The last-row check stays the same, and both visibility branches remain, because recycled holders keep whatever visibility they had before. The comment that refers to dataList needs to say data. A test should bind the final position and confirm the divider is INVISIBLE, then rebind a recycled holder at an earlier position and confirm it is visible again.